The pause-pack bottom sheet uses a binding class called CardListBinding3. That name does not match its layout, bottom_sheet_pause_pack, so the class is hard to find and easy to confuse with other card bindings. Rename the binding so its name follows the layout. The sheet, its generated implementation and the pack tests should all use the new name, with no change in behaviour.

PausePackBottomSheetFragment inflates R.layout.bottom_sheet_pause_pack, but its binding type is CardListBinding3. That type parameterises BaseBottomSheetFragment and is also the type of its lateinit binding field. The name is unclear. It hides which layout the class belongs to, and it breaks the convention of naming a binding after its layout. I'm renaming the abstract class to BottomSheetPausePackBinding. The fields firstCard, cardNotes, thirdCard and itemsList stay as they are. The constructor's parameter order stays too. That order matters because the three MaterialCardViews share a type and would swap silently if a subclass passed them wrong.

This is a pure rename, so every reference has to move together. That covers the abstract class, BottomSheetPausePackBindingImpl (its superclass and doc comment), the fragment's import, the type argument and field, and PacksTest, which calls getViewDataBinding(). I should search the project for any other uses of CardListBinding3. The existing test already taps confirm.thirdCard, checks the "Pause pack" label and waits for "Currently Paused". With the renamed type it should still pass unchanged, but that only confirms the third card is still in place; it does not check the order of firstCard and cardNotes.